Catalog-entry status filters in the offerings manager compare against a bare literal 2 to mean "available". The same magic number is repeated in several managers, and one of them carries a comment only to explain it. That makes the queries hard to read and easy to get out of step. The available status should be expressed through the catalog model's named status value everywhere, with query results unchanged.

Two queries in OfferingsMgrImpl filter catalog entries by master OID and restrict them with ceStatus = 2. One of them carries the comment about the enrollable helper being an inner join. The 2 stands for "available". The catalog tree, catalog entry and instructor assignment managers repeat the same literal, and in the catalog entry manager a comment has to say that 2 is the active STATUS value. Nothing in OfferingsMgrImpl says what 2 means. If the status code ever moves, each copy must be found by hand. I'll import CatalogConst from the model package and use CatalogConst.STATUS_AVAILABLE in both criteria. The sibling managers get the same replacement, and the enrollment manager's 100 and 110 states get the same treatment with EnrollmentBean.STATUS_ENROLLED and STATUS_COMPLETED.

I'm not adding a private constant per class, because that would only scatter more copies of the number. The one real risk is that CatalogConst.STATUS_AVAILABLE might not be exactly 2, or might be a different type that addElement resolves to another overload. I still need to check its declaration. A test should pin down that the two master-level offering queries still return only entries whose status was previously matched by 2. Entries in other statuses should stay excluded, and the inner-join behaviour should be unchanged.